A refresh of the feed should invalidate every paging source the screens depend on: the home timeline and each hashtag listing or preview that is open. Today the mediator set holds the wrong home-feed and hashtag types, so these paths are not wired to one shared owner.

FeedMediatorSet currently takes a TimelineMediator for the home feed and a DiscoverRequestContext as the hashtag mediator factory. Its refresh doc promises to invalidate every paging source, including each pending hashtag mediator. HomeFeedHolder is only an internal wrapper that exposes a TimelineMediator and adds no behaviour. I want HomeFeedHolder to be the home remote mediator itself, paging home item ids out of the store and exposing reset() for after a post is published. Hashtag bookkeeping moves to a new HashtagRepository, which keeps a pendingItems list that mediators join and leave through register and unregister calls. That gives refresh a concrete list to walk over. A wrapper that only forwards to another object would not give it that.

The set's constructor types change to match. So do CreatePostViewModel, both hashtag view models and CreatePagingSourceRef, which now returns a typed PagingSource. FeedViewModel's dependency also changes, and that still needs a look. Tests should pin down that refresh invalidates the home sources and every registered hashtag source, and skips unregistered ones.